The test for the WeChat payment answer is fragile and checks the wrong thing. It drives a whole purchase: a faked WeChat install, the VIP page, a server order, and fixed waits. It then starts the WeChat pay activity class by name, so it never checks where the manifest actually sends WeChat's answer.

I want a focused test instead. It should deliver WeChat's answer to the app's pay entry and follow the manifest to the screen that handles it. It should confirm that this screen closes and broadcasts the result to the pay screen under the order's action. A success and a user cancel should each carry their own status.

Today the test registers a fake "com.tencent.mm" package and opens the VIP page. It buys through wxPayBox, waits until the server records an order, and idles 500 ms. It then reads wxaction from the SellerOrderBean in the pay screen's bundle and builds WxPayActivity directly with weChatAnswer(0, action). Finally it idles another 100 ms and expects the pay screen to finish with RESULT_OK. That is a long chain with timing in it. Worse, because it names WxPayActivity outright, it would still pass if the manifest routed WeChat's answer to some other class.

My approach is to take the intent that weChatAnswer builds and ask the package manager for the ActivityInfo of its component. I then load the class named by targetActivity. This probably means the pay entry is an activity-alias in the manifest, which still needs a look. If the entry is not an alias, targetActivity is null and Class.forName fails, so the test pins that routing down. Building that callback must leave it finishing at once. It must also broadcast an intent whose action is the wxaction the answer carried, here "wxaction_x", with KEY_EXTRA set to {"status":0} for errCode 0. A second answer with -2, WeChat's cancel, must produce {"status":2}. I index the broadcasts as 0 and 1, which assumes nothing else in the test broadcasts first. That holds because this test no longer opens any other screen.

The old imports of PackageInfo and WxPayActivity become unused and go. The test no longer proves that the pay screen reacts to the broadcast by finishing with RESULT_OK. That receiving side probably wants its own check elsewhere, and I should confirm where it is covered. I also need to confirm that weChatAnswer sets a component pointing at the pay entry and that its checksum extra still matches what the callback expects.